The launch screen's start-up tests assume everything happens synchronously: they expect the activity to be finishing as soon as setup returns. The launcher is meant to do its one-second wait before opening the start page off the main thread, not as a pending message on the main queue. The tests should tolerate that asynchrony by waiting for the outcome. They should also confirm that, once the app config has loaded, no launch message is sitting in the activity's handler queue. That way the tests stay reliable and catch any regression back to a main-thread wait.

In its current form the first test drives the launcher through setup, reads the opened start page, and then asserts outright that the activity is finishing. That only holds if the switch to the next page happens inside the same main-looper pass. The later-start test just calls setup and then awaits the start page. The launcher probably used to schedule its delay as message 200 on its own handler. I want that second of waiting done off the main thread, so finishing becomes asynchronous and the direct assertTrue turns racy. I am replacing it with Hosts.idleUntil on isFinishing, which keeps the same expectation but lets background work and the looper catch up.

For the second test I also want a check that pins the new behaviour, not just one that tolerates it. After setup I wait until J2CInitManager has an app config, so initialisation has really run. Then I read the private handler field by reflection and assert it has no messages with what 200. Reflection is clumsy, but it avoids widening the activity's API only for tests. If the field name changes, the test breaks loudly, which is acceptable. The rest of that test stays as it is: it still awaits the start page, expects no toast, and expects the edited index to be left alone.

The launcher itself still needs the matching change. The delay has to move to a background thread that then posts the page switch back, and I should check that the handler field and code 200 really are what the activity uses.